The factory that hands out the shared user repository still uses the old storage and repository types and calls an unclear null-check helper. The rest of the dependency wiring now uses the user repository in app.database and the interface in app.di2. This factory should accept and return those types and use the standard non-null check, so the component compiles and stays consistent with its sibling factories.

Today UserRepositoryFactory takes a Provider of app.main.database.UserStorage, and its static provideUserStorage returns app.main.repository.UserRepository. On first use it builds UserRepositoryImpl2 with that storage plus a trailing null argument, publishes it in the static instance field, and then checks the result with n3.w. Neighbouring factories such as UserStorageFactory and UserRepositoryFactory2 are moving to app.database.UserRepository and dagger.internal.Preconditions, so this one is now out of step. I will take app.database.UserRepository as the input and return app.di2.UserRepository. Java has no import aliases, so I import the database type and write the app.di2 return type fully qualified. I keep the userStorageProvider field and parameter names so callers and the component wiring need fewer edits.

I also have to check whether UserRepositoryImpl2 now has a one-argument constructor that takes the database repository. I think it does, but that needs a look. I will also check that the component imports this factory under its new package. A test should show that the first call returns a non-null instance of app.di2.UserRepository, and that later calls return the same stored object even when a different repository is passed in, as the doc comment says.